The audio picture-book screens talk to the music service through bare integers. Playback statuses, control commands, progress message types and play modes all appear as literals like 0, 1, 2, 3, 6, 8, 9 and 11, repeated across several activities and the service. The same number means different things: 1 is "paused" as a status but "pause" as a command, and 3 is "completed" as a status but "resume" as a command. This makes the switch statements hard to read and easy to get wrong. Each value should have one shared, readable name, and behaviour should not change at all.

This activity has the same three-way switch in several places: the play button handlers, the list-row click handler and the detail tap. Each one reads current_status and sends a command. Status 0 (playing) sends 1, status 1 (paused) sends 3, and status 2 (stopped) sends 0. sendBroadcastOnCommand attaches current_number only when the command is 0. The status receiver stores every status except 6 into current_status, and for 6 it reads the playMode extra and subtracts 8. The progress receiver tells update from duration by content 4 and 5. onDestroy stops the service only when current_status is 2. The comments have to explain what every number means, which shows the code can't explain itself.

The real trouble is that two number spaces share values. Statuses and commands both use 0, 1 and 3 for different meanings. So "case 1: sendBroadcastOnCommand(3)" looks like a mistake unless you already know the protocol. The other activities repeat the same literals. HearPictureNewBooksActivity also uses 11 for seek, adds 8 to the mode, and checks for 9 to mean single loop. Any later change to the protocol would mean finding every copy by hand.

I'll put named constants on MusicAudioService, since it owns the protocol, and use them everywhere the literals appear. That means STATUS_PLAYING, STATUS_PAUSED, STATUS_STOPPED, STATUS_COMPLETED and STATUS_PLAY_MODE for statuses. It means COMMAND_PLAY, COMMAND_PAUSE, COMMAND_RESUME and COMMAND_SEEK for commands, PROGRESS_UPDATE and PROGRESS_DURATION for progress messages, and MODE_SEQUENTIAL and MODE_SINGLE_LOOP for play modes. I considered an enum. But the values travel as int extras on broadcasts, and the switches need compile-time constants, so static final ints keep the wire format identical and work as case labels. Putting them in a separate holder class in each activity would only bring the duplication back. The offset-by-8 mode math stays as arithmetic, written against MODE_SEQUENTIAL, so default_playMode still comes out 0 when the extra is missing.

Every constant has to equal the literal it replaces, or the activities and the service will stop understanding each other. The -1 "missing status" sentinel is not a real status, so it stays a plain default in getIntExtra. The click switches keep their default branch, so -1 still sends nothing. The initial value of current_status and the ternary in the list-row handler both become STATUS_STOPPED. That keeps the first tap sending the play command with the track index.

The same substitution has to reach PictureBooksDetailsAudioReadActivity, HearPictureBooksActivity and HearPictureNewBooksActivity. That covers their switches, their getIntExtra defaults, the seek command and the mode checks. The service's own senders and its command handler probably need the same treatment so both sides read from one definition, and that still needs a look. I'll also search for other broadcasts that use "MusicService.ACTTION_CONTROL" or the "status" and "content" extras, so I don't miss a stray literal.

Since behaviour must not change, a test should fix each constant to its old numeric value. It should also check the mapping from each state to a command: playing sends pause (1), paused sends resume (3), stopped sends play (0) with the "number" extra, and pause and resume carry no number. It should check that a status of STATUS_PLAY_MODE leaves current_status unchanged and sets default_playMode to playMode minus 8. It should check that progress content 4 updates current_progress. Finally, it should check that onDestroy stops the service only from the stopped state.